Any page that ends up in a worker webview can use the native bridge to send messages to the main page and launch deep links. This includes pages reached by following a link. Only pages from the same origin as the URL the main page set for that worker should get through.

Right now JsNativeBridge is built with no arguments and knows nothing about the webview it is attached to. So callMain posts EVENT_WORKER_MSG to the primary worker, and deepLink starts an ACTION_VIEW activity, whatever page is currently loaded. I'll give the bridge its owning WorkerWebView. The worker records the URL that set() loads as trustedUrl. It also gets an isTrusted check that compares the scheme, host and port of getUrl() against that URL. A missing current URL or a missing trusted URL means not trusted.

I'll run the check inside the Runnables already posted to the main handler, not in the interface method itself. JavascriptInterface calls probably arrive off the UI thread, and getUrl belongs on it. I'm leaving getOnlyId alone.

The existing test must now give the worker a url in createWorkers. A new case should push a different origin onto the history, then assert that no message reaches the page and no activity starts.